Settings that a host puts on its settings list before launching the editor are lost once the list travels inside the launch Intent. Asset lists such as the host's stickers or filters, the sprite layers and the video composition parts do not arrive in the editor. Whatever the host configures before launch should be exactly what the editor shows after the Intent's Parcel has been written and read back.

AssetConfigBuilder is a typed list of AssetConfig2 items. It holds its element class in assetType and checks each add against it, so a raw caller cannot slip a foreign asset in. It is not Parcelable, so when the settings that own these lists are written to a Parcel, the registered assets have no way across. I'm making the builder Parcelable. It writes the element class as a Serializable, since Class is one, followed by the asset list. On read it rebuilds the builder from that class. It then feeds every read item back through add rather than filling the list directly, so the type check and the parent-id handling for groups run again. Reading uses the element class's classLoader, which probably matters when assets come from other modules.

The builder is generic, so CREATOR has to be typed as AssetConfigBuilder<*> and needs an unchecked cast on the read class. This only works if each asset is itself Parcelable or otherwise writable by writeList, which I still need to check for each asset type. Related work goes into LayerListSettings, which writes only the non-persistent layers, and into VideoCompositionSettings, which writes each part's source and offsets. The test should put assets, a sticker layer and video parts on a host SettingsList, send it through an Intent's Parcel, and check that the editor shows the same items.